Two background jobs can fail to finish properly. If the service is destroyed while a cache-file delete is still running, the file should still be removed and the deletion still reported. A download for an older cache file that fails after switching to a cache without that entry should still end normally instead of staying pending. Tests should cover both cases.

When a delete succeeds, the completion code reads currentCache to clear the flag and set the status to READY, then broadcasts the deletion. After destroy there is no current cache, so that step fails and the broadcast is never sent. For cancelled or failed download replies, the handler returns early when the reply is not from the current cache and the current cache does not contain the URI. That early return also skips releasing the foreground notification and removing the pending entry, so the download never ends. The service fix is a null guard around the map update in the delete path. In the reply path, only the status write depends on the cache check, and the cleanup after it always runs.

To test this, I extend deleteRemovesCachedFilesOnly with a third entry, d.mp3. I delete it, destroy the controller right away, and wait until the count of DELETED actions reaches three. In the cache-switch test, I start a download of a missing URL under first.cache before switching to second.cache. Its failure reply then comes from a cache that no longer has the entry, and the test's existing waits should probably hang if the pending download never clears.